The order detail presenters, including the pick-detail one, hold their network requests in a type called `f.b_2`. They start, cancel and read results through methods named `a`, `c` and `f` on that type and on `f.l`. Nobody reading these presenters can tell what those names do or which library they belong to. That makes the lifecycle handling in `detachView` and the success callbacks hard to check and maintain.

The presenters should be written against the Retrofit call and response API the app is built on, with behaviour unchanged:
- requests start the same way,
- they are cancelled on detach,
- results reach the activity exactly as before.

Today `PickDetailPresenter` keeps two handles, `detailCall` and `confirmCall`, typed as `f.b_2<...>`. `getReciverDetail` and `confirmRecive` on `ApiManager` create them, and the presenter starts each with `a(...)` and a `MyCallBack`. `detachView` calls `c()` on any non-null handle, then nulls it and clears `activity`. In `onSuc`, an `f.l` result is unwrapped with `f()` and passed to `showData`, or to `loadDataOKWithCode(1, ...)` for the confirm-receive reply. What these single-letter names mean is unclear from the code alone. Judging by how they are used, they probably correspond to Retrofit's call, enqueue, cancel and response body.

I want to type the fields as `retrofit2.Call`, start them with `enqueue` and release them with `cancel`. `onSuc` should take a `retrofit2.Response` and read `body()`. I'd rather spell these names out in every presenter than wrap them behind a local alias, because the meaning should be visible where it is used. The same rewrite applies to the other order detail presenters, such as the receiver, unpaid, unpicked and finished ones, so they stay consistent.

The whole thing only compiles if the following match:
- `ApiManager` declares its methods as returning `retrofit2.Call`.
- `MyCallBack`'s `onSuc` signature takes `retrofit2.Response`.

Both still need a look and probably change alongside this. The control flow is unchanged. The activity null and `isFinishing` guards remain, and `confirmCall` is still overwritten on a repeated confirm.

A test should pin down a few things. First, `detachView` cancels whichever calls are held and leaves both fields null. Second, a successful detail reply delivers the response body to `showData`. Third, a successful confirm delivers its body with code 1. Finally, once `activity` has been cleared, a reply arriving late reaches no view.